On the marketplace goods card, the second and third product slots show the wrong items. The second slot shows the list's third product and the third slot shows the second. Goods should appear in list order across mainGoods, secondGoods and thirdGoods, so the card matches the order the data provides.

In the marketplace card binding, mainGoods gets goodItem0, but secondGoods gets goodItem2 and thirdGoods gets goodItem1. The comment above documents the same swapped mapping. So the last two products always appear reversed on the card. The fix is to bind goodItem1 to secondGoods and goodItem2 to thirdGoods, and to reword the comment to describe the in-order mapping.

I keep this to the assignment lines. Renaming or reordering how the goodItem variables are extracted would also work, but that touches more generated-style code for no gain. The ColorDrawable background, shopIcon visibility and loadImage calls stay as they are. The sibling goods card binding swaps secondGoods and thirdGoods in the same way, with its own odd variable names. Both cards need the same correction so they agree. A test should bind a model with three distinct goods and check that each slot receives the item at its list index. It is probably also worth a look at how shorter lists fill these slots.